Sensor IDs are written as bare integers (2, 1, 3) in the application whitelist loader, the services, the wifi loader and event handling. Readers cannot tell which sensor is meant, and a renumbering could silently break callers. Every sensor reference should name its sensor explicitly, with behaviour unchanged.

In this loader, loadInBackground asks the sensor manager for the application whitelist with the literal 2. The same literal appears in the sticky service's notification state, in package-removal handling, in the wifi whitelist loader and as the fallback in IDSEventService. EventJob compares against 1 and 3 for Vellerio-style events. Nothing ties these numbers to a sensor, so the intent lives only in comments such as "sensor 2". The fix is to reference named constants on IDSSensor: SENSOR_ZIPS for 2, and SENSOR_VELLERIO and SENSOR_SILENT_SMS for the EventJob check. That is the type that owns sensor identity, so callers import it rather than defining local copies.

The values must stay identical: SENSOR_ZIPS has to equal 2, and the other two must equal 1 and 3. Otherwise whitelists and event routing shift silently. I'll confirm those values on IDSSensor. A test should pin the constant values and check that the application whitelist loader still requests sensor 2's list.